Auto-scroll does not wrap back to the first page at the right moment: it checks the current position instead of the page it is about to move to, so it can scroll one step past the end or miss the reset. Also, calling the page-index or offset getters before an adapter is set throws a NullPointerException instead of returning a sensible default.

In the auto-scroll step I already compute nextItem by pre-incrementing pageIndex, but the wrap check asks whether getCurrentItemPagePosition() equals adapter.getCount(). That tests where the pager is now, not where it is heading, so the reset to 0 fires a step late or not at all. Being an exact equality, it also never catches a value that has already gone past the count. Comparing nextItem against adapter.getCount() with >= ties the decision to the value I am about to use, and it covers an index that has drifted beyond the end. Then pageIndex is set to 0 and the jump happens without animation, as the comment describes. I am updating that comment to say "next raw position".

getCurrentItemPageIndex and getOffsetAmount both call getAdapter().getCount() directly, which throws when no adapter is attached yet. That can probably happen during layout or early callbacks. Adding a null check alongside the existing empty-adapter check makes them return the raw position and 0. Tests should cover auto-scroll wrapping on the last page, and both getters with no adapter set.